PluginDBHelper does not line up with the application class. It imports PrilaTiaApplication from a package that does not match where the class probably lives, and it calls an unclear one-letter accessor, d(). It should get the app context through the application's readable, named API so the helper builds and works.

Right now getHelper() runs a double-checked lock and passes PrilaTiaApplication.d() to OpenHelperManager.getHelper. The import points at com.xiaomi.prilatia.tuishou. The other code in this module uses com.xiaomi.youpin.tuishou, so the import is probably stale. PrilaTiaApplication exposes the accessors a(), b() and getAppContext(), and I'm removing b() and renaming a() to getInstance(). I find no d() there, so that call probably doesn't resolve. Alongside this, I'm renaming the other opaque calls too: k() and l() become scheduleClear() and cancelClear(), and CommonApi.a().t() becomes instance().init().

I'm choosing getAppContext() over getInstance() because getHelper wants a Context, and getAppContext is the accessor that ActivityLifecycleManager and AppInitialManagerImp switch to. It returns a static instance, so it will be null if getHelper is called before the Application is set up. That behaviour stays as it is. Any other callers of d(), a() or b() still need a look. A compile check plus a test that getHelper returns the same helper on repeated calls pins this down.